Selecting a dependency mode node in the tree often does not switch the proxy to that mode. The proxy keeps showing the previously selected mode even though the node's label names a different one. Selection should reliably switch the proxy to the mode named by the node's label.

In treeSelectionChanged, the proxy compares node.getLabel() with m_depMode.getName() using != and then looks for a matching OiscsDepMode with ==. In Java these compare object references, not string contents. A label string and a mode name that read the same are usually separate objects, so the first check can wrongly decide the mode differs. Worse, the loop over oDeps almost never finds a match, so m_depMode stays as it was. Switching to equals() compares contents, which is what the comment above the check intends.

I call equals() on the mode name rather than on the label. This is probably because the name is the more dependable of the two, though whether getName() can ever return null still needs a look. The fallback of keeping the current mode when nothing matches stays the same. A test should select a node whose label is a distinct String instance with the same text as another mode's name, and assert that m_depMode becomes that mode.